Tests that play a rewarded ad repeat the same two steps by hand: they grant the reward through the captured listener, then fire the dismissal callback. The shared placeholder ad should offer one call that plays the ad to its end and closes it, so every test drives the ad the same way.

The shared PlaceholderRewardedAd captures the FullScreenContentCallback in steps when it is set and the OnUserEarnedRewardListener in reward when show is called. After that it leaves the rest to the caller. GhibliRewardTest and GenerateArtTest each import RewardItem, call onUserEarnedReward with an anonymous RewardItem, and then call onAdDismissedFullScreenContent. RewardAdTest keeps its own private copy of the class, which already has a watchToTheEndAndClose helper, and it does its own reward-config setup. I'll add the same method to the shared class, in that order: reward first, then dismissal. That ordering likely matters because app code may only grant the reward once it is closed.

I'll use !! rather than the ?. of the private copy. If a test calls the helper before show has run, it should fail loudly. With ?. it would silently skip granting the reward, and the test would only time out later. Next, the two tests drop their RewardItem import and call the helper. RewardAdTest deletes its private class and imports the shared one along with setUpRewardAd, which probably lives in other files that are not covered here. The existing assertions on free-chat and free-art counts already cover the behaviour.